The navigation drawer's user photo in BaseFragment is loaded through a builder chain of single-letter calls (t, q, h, E) that nobody can read. Readers cannot tell what the source, placeholder, error image and target are. The chain should read plainly while behaving the same.

Right now BaseFragment builds the drawer avatar request off ApiCallHelper.with(navigationView). It passes loginUserData.image to t, R.drawable.boy to q and to h, and finally calls E with the imgUser AppCompatImageView from the NavigationView. Judging by the arguments, those are the load source, the placeholder, the error drawable and the target view. The adapter that shows full-screen images is being moved to the same load/into naming, so I'll rename these to load, placeholder, error and into with the same arguments in the same order. That keeps the boy drawable for both the loading and failure cases, and it keeps a null or empty image falling back as before.

I'm not touching the NavigationView passed to with or the repeated findViewById lookup. This is only naming. ApiCallHelper probably needs these names in its own definition, so that still needs a look. A quick check should confirm that the avatar still shows the placeholder when the image is missing.